The image-compression helper in LuBanUtils calls RxJava, Luban and Glide through one- and two-letter method names such as b, c, u, a and k. These names don't say what runs on which thread or what gets loaded, and they don't match the libraries' public APIs. The helper should read in those APIs' names and keep the same behaviour: compress off the main thread, then show the compressed file.

Right now the chain wraps the path with Flowable.b and hops threads with c(Schedulers.b()) and a(AndroidSchedulers.a()). It compresses inside u(...) with Luban.a(context).a(path).b().get(0), subscribes with k(...), and displays through GlideApp.c(context).c(file).a(imageView). The comments already say what these do: the work runs on a background scheduler, display happens on the main thread, and the compressed file is shown rather than the source path. So I'm swapping in the names those comments describe: just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. Luban becomes with/load/get and Glide becomes with/load/into. The BaseTransformer imports and calls are moving to the io.reactivex and rxlifecycle android names the same way.

I'm not changing behaviour. The subscription is still not kept, and get(0) still assumes Luban returns at least one file. Those are separate issues. A test should pin down that compression happens off the main thread and that the ImageView receives the compressed File, not the path.